Each time the list view loads its data behind the progress dialog, a new single-thread executor is created and never shut down. Its worker thread outlives the load and idles, so repeated loads pile up stray threads. The thread should end once its load is done.

Today SubActivityListView calls Executors.newSingleThreadExecutor().submit(...) inline in the waiting-dialog branch. It keeps only the Future, in mLongRunningTaskFuture, so onDestroy can cancel the load. The executor itself is dropped without shutdown. Its non-daemon worker thread probably lingers after the Runnable finishes, so every load leaves one behind. TimelineActivity has the same pattern and gets the same fix.

I hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() refuses new tasks but still runs the submitted one. The load completes, its UI callback still runs, and then the thread exits. A shared executor field would need its own lifecycle handling. shutdownNow() is wrong here because it would interrupt the load. onDestroy's cancel(true) on the Future still works after shutdown. I'll update the comment to match. A test should confirm the load still delivers its adapter and the executor reports shut down once it is done.